ClusterEntity overrides equals but not hashCode. Two clusters that compare equal can therefore hash differently, and HashSet and HashMap then treat them as different. Equal clusters should always produce the same hash code so they behave correctly as set members and map keys.

ClusterEntity.equals builds its result with commons-lang's EqualsBuilder from id and name. hashCode falls through to Object's identity hash, which breaks the equals/hashCode contract. Two entities deserialized from the same JSON are equal, yet a hash lookup probably misses one of them. Several sibling response and entity classes have the same gap, and they get the same fix: a hashCode over exactly the fields their equals compares.

Here I use HashCodeBuilder and append id then name, because the class already relies on EqualsBuilder and the two read as a matched pair. Objects.hash would also work, but HashCodeBuilder keeps the file consistent. It also copes with a null id or name the same way equals does. A test should check that two instances with the same id and name, including null values, have equal hash codes, and that they collapse to one element in a HashSet.